When the uploader screen is opened with an "account" extra, it never picks a first screen: the fragment container becomes visible but stays empty, and neither the upload screen nor the "open the full app" dialog appears. Only launches without the extra work. A launch for a given account should behave like the default one, using that account. Separately, the screen keeps its service connection after it is destroyed, and it should let it go.

In finishInit, the code that reads the stored accounts, creates the SmugMug instance from the first one and either shows the first screen or the error dialog all sits inside `if (account == null)`. So when the intent carries an account, the method makes the fragment container visible and then does nothing more. The comment even says that the extra is meant to pick the screen, but the code never uses `account` in that branch.

The smallest fix that keeps one code path is to turn the given account into the same `accounts` list that the file read produces, using `Collections.singletonList(account)`. Only the file read stays behind the null check, and the selection and dialog logic moves out of that block so it runs for both cases. That avoids copying the screen setup into a second branch. A singleton list is never empty, so the error dialog can't appear for an explicit account. That is right, because `error` is only set by the file read.

onDestroy clears the service through the binder but never unbinds, so the connection outlives the activity. I add `unbindService(this)` before `super.onDestroy()`. I still need to check that onCreate always binds, since unbinding a connection that was never bound throws. SyncStatsActivity has the same gap and gets the same fix, through `getApplicationContext().unbindService(this)`. A test should launch with an account extra and check that the first screen appears. It should also drive the activity through destroy, via its ActivityController, and confirm that nothing throws and the binding is released.